The binding classes look up view ids through `R.ViewIds`, but the generated resource class keeps view ids under `R.id`. These references don't resolve, so the fragment and activity bindings fail to build. They need to point at the real id class so the bindings compile and find their views.

The static block in FragmentIconsBindingImpl fills `sViewsWithIds` with `R.ViewIds.fakeStatusBar`, `fakeToolbar`, `errorIV` and `errorTV`. Those map to slots 6 to 9, above the bound views in slots 0 to 5. `R.ViewIds` is not where Android puts view ids; the generated class has them under `R.id`. The same wrong qualifier appears in many binding classes: FragmentThemesBindingImpl, MainFragmentBindingImpl, LayoutDetailTitleBindingImpl, ThemeGuideDialogBindingImpl, and the ViewBinding `bind` methods. It also reaches the cross-package `com.alex.max.R.ViewIds.toolbar`, so the fix has to cover every file, not just this one.

I'm only changing the qualifier to `R.id`. The id names and slot numbers stay exactly as they are, because the comment says the slots must agree with the casts in the private constructor. Adding a `ViewIds` alias would just hide the mismatch, so I'm not doing that. I should grep for any remaining `ViewIds` references. A test should inflate each layout and check that the bind succeeds and the views in slots 6 to 9 are non-null.